Selecting a position in the tree spectrum main screen crashes when no global family tree kernel has been set yet. Selection should tolerate that case without a crash, while still updating and broadcasting the kernel's current selection whenever one exists.

Right now the selection handler fetches the global FamilyTreeKernel into a local variable, but before checking it for null it calls FamilyTreeKernel.getGlobalValue().setI_currentSelect(position) directly. That unguarded call throws when the global value is null, so the null check that follows never protects anything. When the kernel exists, the current selection is also set twice. I plan to drop the unguarded call, return early when the local familyTreeKernel is null, and otherwise set the selection once, call setGlobalValue, and post the kernel on the MessageBus.

Returning early also skips the later currentUid and UidEvent handling for positions 1 to 4. That handling never ran in the null case before either, because the method crashed, so nothing that used to work is lost. I use an early return instead of keeping the nested if so the rest of the method doesn't run on a missing kernel. The TextHolder post happens before the check, so it still goes out. A test should pin down two things. With a null global kernel, selecting must not throw and must post no kernel. With a kernel present, it must receive the position and be posted once.